The retry-delay function that turns each failure into a fixed 7-second wait is typed against opaque types (cKK, cKs, and a method named ɩ) instead of the real RxJava interfaces. It should be expressed in standard RxJava terms so the retry path is readable and type-checks against the real Observable API.

Right now RetryDelay implements cKK<Throwable, cKs<Long>>, and its call ignores the throwable and returns cKs.ɩ(7L, TimeUnit.SECONDS). The shape is a function from error to a one-shot 7-second delay, which fits Func1 and Observable.timer from RxJava 1. RetryHandler feeds this instance to its flatMap over the error stream, and that is also moving to rx.Observable and rx.functions.Func1. So the two classes have to switch together; otherwise the (Func1) cast in RetryHandler would not match what RetryDelay implements. I'm keeping RxJava 1 here and not moving to io.reactivex, because the presenter's startSinbinTimer and its Subscription fields use rx types, and RetryHandler is going that way too.

Behaviour should not change. Every error still maps to one 7-second timer, and the throwable is still never inspected. The raw static INSTANCE stays as it is. A test should check that call returns a single emission after 7 seconds on a test scheduler, whatever the input error is.